ContentRenderer, and several lambda-style classes around it, are built on unclearly named local types: GoogleApiClient where Unit is meant, getFieldTypes as the lambda base class, and u66eu1428 as the three-argument function interface. This makes the code hard to read and to use from standard Kotlin. These classes should use the standard Kotlin types so their signatures say what they actually mean.

Right now ContentRenderer extends getFieldTypes(3) and implements u66eu1428 with four type parameters. It takes a ContentSigner and a Permission, both parameterised on GoogleApiClient. Its invoke returns GoogleApiClient.INSTANCE after rendering a frame. These types act as the lambda base, Function3 and Unit, but under unclear names. I plan to switch the supertypes to kotlin.jvm.internal.Lambda and Function3, replace GoogleApiClient with Unit throughout, and keep the arity of 3 and the behaviour of invoke the same. I am not adding wrapper adapters, because a second parallel type hierarchy would keep the confusion alive.

This cannot be done in ContentRenderer alone. Anything that builds it or passes it a ContentSigner or Permission has to agree on Unit too. So ValueEmitter, ResumeOnState, FrameCounter and ServiceConnectionManager's waiter and cancellation handler need the same update, and bgqufe73 becomes Continuation where it appears. Callers of Permission and HeaderOptions still need a look. A test should check that invoke still renders a frame and returns Unit, and that the class is accepted wherever a Function3 is expected.